Many fragments and activities implement a loading-view interface still named LoadingView2 in the presenter.view package, a leftover numbered name. We want them all to use one plainly named LoadingView contract, so the loading-view API has a single clear name and newcomers aren't left wondering what "2" means.

AccountUnBindRouterFragment, like ClientBlackListFragment, ParentClientListFragment, StorageManageFragment, HealthSavingFragment, NewClientListFragment, both GameServicePurchase screens and others, imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it in its implements clause next to listeners such as AdapterView.OnItemClickListener and RouterListCallback. The "2" suffix carries no meaning for callers. The fix is to rename the interface to LoadingView and switch every implementer's import and implements clause together. I'm not adding a second interface or an alias, because that would leave two names for the same contract.

Before renaming, I still need to check whether a LoadingView type already exists in that package. If one does, it has to be removed or merged first, or the names will clash. The method bodies in this fragment stay as they are. I only change the type reference. Presenters such as BindRouterPresenter that take a LoadingView2 parameter probably need the same update. The real check is a full compile with no leftover references to LoadingView2 anywhere in the project.